Plan-related code in the edit-plan screen still uses bare numbers for plan type and plan status: 1 for a custom plan and 2 for a not-yet-started clock plan. Readers have to guess what these numbers mean, and it is easy to get them out of step with the named values used elsewhere. The screen should use the project's named plan-type and plan-status values so its intent is clear and consistent.

In EditPlanActivity, saving a new plan builds a PlanType with planType set to 1. It also builds a ClockPlan with planType 1 and status 2. Nothing in the code says that 1 means "custom" or that 2 means "not started." The same kind of literals appear in PlanDataManager's planTypeMap (keys 1 through 5), in its status and finish filters (-1 and 1), in ClockPlan's default planType and isPlanFinished, in IdolDataModel's status -1, and in the wrapper classes' default type 0. So I'll swap them across those places together: PlanType.PLAN_CUSTOM for 1, ClockPlan.UNSTART for 2, ClockPlan.UNADDED for -1, ClockPlan.FINISH for 1, and TITLE for 0.

The important check is that each named value equals the literal it replaces. If any of them differs, stored records and the planTypeMap lookups would quietly stop matching. I need to confirm PLAN_CUSTOM is 1 and UNSTART is 2 before relying on them. While I'm here I'll rename the local `time` in the time picker code to `timePicker`, since it holds a picker and not a time. A useful test saves a custom plan and asserts that its stored planType and status are the same numbers as before. It should also check that the planTypeMap still gives "自定义" for a custom plan.